The app can crash at startup with ClassNotFoundException or NoClassDefFoundError on pre-Lollipop devices. MultiDex is installed only partway through the Application's startup, so classes in secondary dex files may be needed before they can be loaded. Secondary dex classes should be available from the very start of the process.

Right now WavingApplication calls MultiDex.install(this) inside onCreate, after super.onCreate() and just before the SDK setup: UtilsContextManager, ImageLoaderInit with the Volley OkHttp client, and the LazyLoadManager. On API levels without native multidex, anything that loads classes between process start and that call cannot resolve classes in secondary dex files. That includes content providers, which the framework creates before Application.onCreate, and any static initializers. Installing MultiDex in attachBaseContext is the documented hook. It runs before providers and before onCreate, so every later step sees the full classpath.

I'll override attachBaseContext(Context base), call super first so the base context exists, and then call MultiDex.install(this). That needs an android.content.Context import. onCreate keeps its SDK setup unchanged. I'll update the comment so it points at onCreate. I won't switch to extending MultiDexApplication, because the class already extends Application directly and this keeps the change small. To test it, cold-start on an older emulator and check that no class-loading error occurs during startup.